In the recipe list screen, when loading a page fails, the next scroll asks for the page after the failed one, so that page is skipped for good. When the screen is recreated, old recipes remain and paging does not start at the first page. Paging should stay consistent through both.

FragmentReceipe's onCreateView calls loadReceipes, but it does not reset receipeList or pageNumber first. When the view is recreated while the fragment instance lives on, old items stay in the list and the next request continues from a stale page. I will clear the list and set pageNumber back to 1 before the first load. The scroll handling probably bumps pageNumber before it requests a page. In update, an ErrorObserver notification only sets isLoading to false and hides the dialog, so the number stays advanced past a page that never arrived.

On error, while isLoading is still true, I will decrement pageNumber, and only when it is above 1 so it never drops below the first page. The check has to run before isLoading is reset. The product list and reviews screens need the same rollback. A test should cause a failure on page 2 and confirm that the next scroll requests page 2 again.